The generated Java interop bindings for the FTP module are full of casts that do nothing. A MapValue is cast to BMap, an XmlValue to BXml, a BObject to BObject, and the Object returned by TypeChecker.checkCast back to Object. Some imports exist only to serve these casts. The noise hides the one or two casts that do matter, and it triggers redundant-cast and unused-import warnings. I want these bindings free of casts that have no effect and of imports nothing uses. Every external function must behave exactly as it does now.

Each wrapper in external_functions has the same shape. It calls into FtpClient or FtpListenerHelper and wraps any plain Java result in a HandleValue, unless it is an error, number, boolean, SimpleValue, BRefValue or, in most of them, null. It then returns TypeChecker.checkCast of that result against the declared union, such as ErrorOrNullFlaggedUnion, StringOrError, BooleanOrError, IntOrError or one of the array unions. Along the way the code casts MapValue parameters to BMap before handing them to initClientEndpoint, append, put and FtpListenerHelper.init. It casts the XmlValue content to BXml for putXml. It also casts every checkCast result to Object even though the method already returns Object.

None of these casts changes anything at runtime, because each one widens. MapValue is probably a subtype of BMap and XmlValue of BXml, so the compiler can pass them to the same parameters implicitly. I still need to confirm both relationships in the runtime API before I drop the casts. The (Object) prefix on the return is a no-op outright. Once the BMap and BXml casts are gone, those two imports have nothing left to serve. I also have to check that no other line in the file still uses them, and delete them only if none does.

The tempting shortcut is to silence the warnings or leave the generated shape alone. I would rather strip the casts and keep every remaining expression the same. Then the code that actually narrows stands out, such as (BString) on the putXml option, which comes in as Object and must stay. The HandleValue wrapping conditions, the catch ordering that rethrows ErrorValue ahead of the broader clauses, and the StackOverflowError handling all stay untouched. Only the casts and the dead imports go.

The one real risk is overload resolution. If FtpClient.initClientEndpoint, append, put, putXml or FtpListenerHelper.init had overloads taking both MapValue and BMap, or both XmlValue and BXml, then removing the cast would quietly pick a different method. I need to check each target's signatures before dropping its cast. The same check applies in the sibling bindings, where the (BObject) and (BString) casts on parameters that already have those types are going away for calls like FtpClient.get, getFirst, closeInputByteStream, getContentStreamEntry, closeContentStream and openContentStream.

The same cleanup belongs in the sibling files so the bindings stay consistent. In byte_stream and content_byte_stream, the ((Object)ret) wrappers inside the instanceof checks and the HandleValue constructor go, along with the parameter casts. In the generated record-defaults class, the (BArrayType) casts on Union24ArrayType.t and Union25ArrayType.t can go only if those fields are already typed so that ArrayValueImpl accepts them directly. If the casts go, the BArrayType import goes too, as long as nothing else in that file uses it.

For tests, the existing FTP client and listener tests should pass unchanged, since none of this affects behaviour. Coverage should at least exercise initEndpoint, append, put, putXml and initListener, whose argument expressions change. It should check that both their success and error results come through the checkCast unions as before. A compile with redundant-cast and unused-import warnings turned on would show that this noise is gone from these bindings.